Background music stops after the second track of a tag's playlist. When the first track ends the next one starts, but when that one ends nothing follows. The playlist should keep advancing, and start over, for as long as the game runs.

The method that first starts a track sets the volume, calls start() and attaches an OnCompletionListener that forwards to onCompletionEvent. A comment there says the listener is set in that one place only, and that onCompletionEvent creates players without it. The player built in the later code path, probably reached from onCompletionEvent, gets its volume set and is started, but it never gets a listener. So the chain breaks after one hop: the second track plays to the end, no completion callback fires, and the music goes silent.

The fix is to attach the same listener, forwarding to onCompletionEvent, right after start() in that later path. The note about the listener being set in one place only then becomes false, so I drop that comment. I could pull the listener into a shared field or helper, but mirroring the inline form the first path uses keeps the change small and obvious. A test should let several track lengths pass on the main looper. It should check that a new player is created for each completion and that the newest one is playing. Going past two tracks matters, because that is where the chain broke.